MatchProfileApi's getMatchProfile is annotated with an unclear `ur.Suspend` marker and returns a package-qualified `wr.ApiResult`. Every other API interface in the app uses the shared network-method qualifier and the common `app.network.result.ApiResult`. This one should match them so all Retrofit interfaces are wired and read the same way.

Right now MatchProfileApi imports `ur.Suspend` and marks getMatchProfile with `@Suspend`. That name tells a reader nothing about what it does. The return type is spelled `wr.ApiResult<ProfileResponse, out ApiError>`, even though the file already imports `app.network.result.ApiResult`. So it is unclear which ApiResult is meant, and the import is doing nothing for the signature. The other API interfaces, such as ContactsApi, DeleteMessageApi and SnapshotListApi, are moving to `di.factories.NetworkMethodQualifier` plus the imported `ApiResult`. This interface should use the same marker so the call adapter handles it the same way.

I swap the `ur.Suspend` import for NetworkMethodQualifier and annotate getMatchProfile with it. I return the plain imported ApiResult and keep the `out ApiError` variance, the GET path and the `@Path("matchChiffre")` binding unchanged. Callers that pattern-match on the result type still need a look to confirm they use the same ApiResult. A test should pin down that getMatchProfile hits "/user/profile/{matchChiffre}" and comes back as ApiResult, both when the call succeeds and when it returns an error.